The operations feed's view model can't be obtained through Hilt's view-model factory, even though its constructor is already injectable. The new operations search screen also needs to read a returned page's source time zone by the same rule the feed uses. Feed and search should agree on that zone, and the feed's behaviour should stay the same.

FeedViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt never registers it as a view model and the screen can't get it from the Hilt factory. Adding the annotation and its import is the whole fix; the constructor parameters stay as they are. The page-to-zone rule is used in fetchFirst and in the load-more path, where the resulting zone is checked against base.sourceZone to reject pages reported in a different zone. Today that rule sits in a helper called as sourceZone(page), which is local to the feed. The new SearchViewModel needs the same rule to fill the sourceZone of its Found result.

Copying the helper would let the two screens drift apart. Instead I move the rule into the operations domain package as an extension on the page, so both call page.sourceZone(). The feed's logic doesn't change: the generation check, the state update and the mismatch guard, which only raises an error when both zones are non-null and differ, all stay as they are. The old local helper should probably go so the rule exists in one place only; I still need to check nothing else calls it. Tests should pin down the zone the extension returns for a page, including the null case, and that a later page in a different zone is still rejected.